When a user refuses the photo permission for good ("don't ask again"), tapping the avatar just reports a plain denial and the user has no way forward. Such permissions should instead lead to a dialog that points the user to the system settings. When every missing permission is granted at the prompt, the tap should simply go on, for example opening the picker.

Today `PermissionRequester` requests the missing permissions and splits the buffered results into granted and denied by `p.granted`. It calls `onAccepted(granted)` only when nothing was denied, and `onDenied(denied)` otherwise. That ignores `shouldShowRequestPermissionRationale`, so a permanent refusal looks the same as an ordinary one. Re-asking then does nothing, because the system no longer shows the prompt. I will drop the granted list and sort only refusals. Refusals with no rationale to show go into a "for good" list, and the rest stay denied.

The precedence matters. If any permission is refused for good, that wins, and the callback gets those names. Asking again is pointless, and only settings can help. If nothing was refused, the result is the same as having nothing missing, so I route it to `onNoPermissionNeeded()`. The remaining denials still go to `onDenied`.

Reusing `onAccepted` for the for-good case is a bit unclear as a name. Every implementer of the callback needs a look, because `onAccepted` now means "show the go-to-settings dialog", probably in the avatar picker, and the old grant path moves to `onNoPermissionNeeded`. I'll update the class comment to match.

The tests should pin down two cases. Refusing at both the app-start prompt and the avatar prompt should show the settings dialog on the register screen. Refusing at start but allowing at the avatar prompt should open the picker from user settings.